When the profile screen gathers its posts, the three query-result loops read documents through an unclear one-letter call, `m()`. The same list is read under different one-letter names elsewhere. All of them should read it through the readable `getDocuments()`, so the code is consistent and easy to follow.

In UserProfileActivity, the profile post loading chains three queries. The first two use a limit of 20, and their results go into combinedPosts keyed by document id, so a post returned by both collapses into one entry. The third uses a limit of 50 and scans each document's caption and mentions. Each success callback loops over `snap.m()`, `snap2.m()` and `snap3.m()`. Across the project the same document-list accessor appears as `m()`, `c()` or `b()`, so nobody can tell these are the same call. I'm switching these three to `getDocuments()`, the name the other listeners and fragments are also moving to. Leaving `m()` would keep this file as the odd one out.

The behaviour should not change. Ordering, the dedup by id, and the limits stay the same. The other one-letter calls in this chain, such as `g(20)` and `f(1)`, stay as they are. I still need to check that `getDocuments()` actually resolves on the snapshot type this file uses. A test should pin that combinedPosts gets the same entries as before, with duplicate ids collapsed.